Directional controls in the game respond wrongly: pressing down, left or right on the device moves the player in a different direction, and the numeric keypad alternatives are scrambled the same way. Each key and its keypad equivalent should produce the direction it is labelled with, so the game is playable.

GameCanvas maps raw key codes to direction constants, and those constants are wrong. KEY_RIGHT is -2, KEY_DOWN is -3 and KEY_LEFT is -4, but the device sends -2 for down, -3 for left and -4 for right. KEY_UP (-1) and KEY_FIRE (-5) are fine. So the direction keys get rotated labels. The keypad translation is rotated the same way: 0x34 and 0x2 give KEY_DOWN, 0x36 and 0x5 give KEY_LEFT, and 0x38 and 0x6 give KEY_RIGHT. I read 4/6/8 as the usual left/right/down digits. The 0x2/0x5/0x6 values are unclear to me, but they share each branch, so they go with it.

I don't want to swap meanings inside the game logic. I'd rather give the constants the right values: -2 for KEY_DOWN, -3 for KEY_LEFT, -4 for KEY_RIGHT. Then I point the keypad cases at the matching constants: 4 to left, 6 to right, 8 to down. Other code that uses these constants probably compares by name, but any place that compares raw numbers still needs a look. A test should send each raw code and each keypad code and check the resulting direction.